Two tests in the QQSDKAds test class check behaviour that our code does not own. The rewarded-video test expects a fixed callback order (open, complete, rewarded, close) from the ad SDK. The analytics test expects an exact log line under the "ThinkingAnalyticsSDK" tag. Both break whenever an SDK changes its timing or logging, even when our wrapper is fine, and then they say nothing useful. Please drop them and keep the tests that cover our own logic, such as the ecpm-under-comma-locale impression check. The same cleanup is going on in the other test classes.

Right now `rewardedVideoCompletesAndRewards` asks `QQSDKAds.instance()` whether a rewarded video is available. It then shows one with a `RewardVideoStateListener` that records events, idles the main looper, and asserts the exact list open, complete, rewarded, close. `analyticsEventReachesThinkingData` clears `ShadowLog` and calls `logThinkingDataEventArgs("reward_trigger", ...)`. It then looks for a specific "track reward_trigger {...}" message among the logs tagged `ThinkingAnalyticsSDK`. In both tests the assertion lands on what the SDK does or prints, not on anything our wrapper decides. A passing run mostly shows how the SDK behaves under Robolectric, and a failing run would probably point at the SDK, not at us.

I could make these tests looser, for example by checking only that "rewarded" shows up somewhere in the list, or by matching the log loosely. That still leaves the tests tied to SDK timing and log wording, so I would rather remove them. The tests that stay check things we compute ourselves. `impressionCarriesEcpmPerMilleUnderACommaLocale` sets `Locale.GERMANY`, triggers an impression and compares `getEcpmValue()` with revenue × 1000. That is our own parsing and is worth keeping. The `activity` field and the `idle()` helper stay because the remaining tests use them.

With both tests gone, the `RewardVideoStateListener` and `ShadowLog` imports are unused and should go too, so the file stays free of warnings. The other test classes are getting the same kind of pruning, so I will keep this one consistent with them. Nothing in production code changes. I just need the test class to compile and the remaining tests to pass as they did before.